The auto task list returns wrong results when filters are combined. With more than one administrative region code, the status and other filters seem to apply to only one region, so tasks from the other regions appear unfiltered. Choosing the "passed" or "failed" filter next to other conditions also gives a broken or wrong query. The region filter list stays empty when the system region lookup returns nothing, even though regions from the region map exist. And a filter query built without search text or group info behaves differently from one built with them. All filter combinations should narrow the list consistently.

The region part of the WHERE clause is built by joining one `xzqdmColumn like ?` term per code into `defaultXzqdm`, with a prefix between terms that is probably "or". That string is used bare as `whereStr`, and the filter condition is then appended with " and ( ... ) ". Because AND binds tighter than OR, the filter only attaches to the last region term, and every earlier region matches without any filter. Wrapping `defaultXzqdm` in parentheses fixes this in both query builders that share the pattern. I prefer that to rewriting the terms as an IN list, because the matching is a substring `like` with wildcards on both sides.

In `FilterQuery`, when a filter segment is empty, a dangling "and (" at the end of `sb` gets trimmed. When `filterList` holds `passedFilter` or `failedFilter`, later code probably appends that condition right after the open "and (". Trimming it in that case leaves the appended condition with no connector or no opening bracket. So I only trim when neither filter is present. The shorter `FilterQuery` constructor calls `initFromBean`, which skips whatever `initWithSearch` does. I will route it through `initWithSearch` with null group infos and null search text, so both constructors share one path. I still need to confirm that `initWithSearch` accepts nulls for both arguments.

For the region list, the block that builds `RegionEntity` items runs only when `xzqdmsys` is non-empty. It should also run when `mapRegions` has entries, since those are probably consumed inside the block. The loop over an empty `xzqdmsys` then does nothing, and `indexCun` still starts at 1. Tests should cover two regions with a status filter, the passed and failed filters together with other filters, and the short constructor producing the same SQL as the long one called with nulls.